The form class for the "store" screen compiles and works, but its code is cluttered. It carries casts that do nothing, temporary variables that are assigned once and returned at once, an import that is no longer needed, and a static field written through `this`. The result is compiler and IDE warnings and code that is harder to read and review, especially in the long method-table setup. I want the class tidied so it reads plainly and builds without these warnings, with exactly the same runtime behaviour: same return values, same event and component ordering, same error reporting.

Most of this class is plumbing. It registers events, components and global variables by consing onto LList fields, dispatches events through the form environment, and in the constructor fills a table of ModuleMethod objects bound to a `store$frame`. Much of it is written in a roundabout way. `store$BackPressed`, `store$Initialize`, `getSimpleName`, `lookupHandler` and `symbolAppend` each put a result into a local and return it on the next line. The constructor reuses one `simpleSymbol` local to pass each symbol constant, and it casts `frame` to `ModuleBody` on every call. None of this changes behaviour. It only makes the code longer and draws warnings.

The casts are the main thing to check. The four `add-to-*` methods cast the result of `lists.cons` to LList before assigning it to an LList field. `dispatchErrorOccurredEvent` casts `this` to Form even though the class extends Form. `run` casts `VoidConsumer.instance` to Consumer. Each constructor call casts `frame`, a `store$frame`, to ModuleBody. In `dispatchGenericEvent` the symbol made by `misc.string$To$Symbol` goes into an Object local and is cast back to Symbol. I believe each of these widens to a type the value already has. Before I delete them I need to confirm in the build that `lists.cons` has a return type assignable to the LList fields and that `store$frame` is a ModuleBody. If either is not, the compiler will say so immediately rather than the program failing at runtime.

`this.store = null` and `this.store = this` write to a field that is probably static, since the form is looked up by that name. Writing a static field through an instance reference is legal but misleading, so I will assign `store` directly. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are saved into locals before the loop, and the `Procedure` local is the only reason `gnu.mapping.Procedure` is imported. Reading them at the point of use removes the locals and the import. It also moves the read until after the loop. That only matters if those fields can change while the loop runs, and they are probably static finals, so the order does not change what gets appended.

`nullProcedure` is built into a temporary, given its "source-location" property, and then assigned. I will assign it first and set the property on the field. That needs `setProperty` to be reachable through the declared type of `nullProcedure`. I expect that to hold, but the compiler will confirm it. The method indices, arity codes such as 4097, 8194 and 16388, the names and the symbols all stay exactly as they are, because `store$frame` dispatches on those numbers.

I am deliberately not restructuring anything beyond this. The registration lists are still built by prepending and reversed later in `$define`, and error handling and rethrowing stay the same. Larger rewrites would mix behaviour changes into what should be a pure cleanup and make the change harder to review. No other file should need to change, because every public signature stays the same.

A test should pin the unchanged behaviour. Registering several events, components and globals should yield them in registration order after `$define`. `getSimpleName` should return the class's simple name. `symbolAppend` should return the symbol whose name is its inputs' names joined in order. Generic and specific event dispatch should find the same handlers as before. The error alert should still receive the message, the error type, and "End Application". A clean build without the redundant-cast and unused-import warnings is the other check.